The screen-creation helper in com.ralnelin.ui.editors.screen is called ScreenUtils2. The trailing "2" is unclear and suggests a leftover or temporary copy. Every caller that makes a fresh Screen should use the plain name ScreenUtils, so the code reads cleanly and consistently.

Right now this test builds its Home screen and its main screen through ScreenUtils2.createScreen(), and it imports ScreenUtils2. The same import and call appear in production code (ScreenTemplate, ConvertToComponentAction) and in many platform tests: ScreenJobs, SectionTwins, ScreenActions, Wizards, Preferences, and the ScreenEditorFixture. The helper class is being renamed to ScreenUtils, so every reference has to follow or the build breaks. I am doing a straight rename rather than keeping ScreenUtils2 as a forwarding alias, because an alias would leave the odd name in place and it would keep getting copied.

In this file only the import and the two createScreen() calls change. The Master wiring and the loader round-trip stay as they are. createScreen() itself keeps its behaviour. The Preferences test still expects the default font to be "Serif", and that check will catch it if the defaults drift. The existing platform tests are the check here. They should compile and pass unchanged. I still need to search the project for any remaining ScreenUtils2 references, including plugin or manifest files.